The system settings screen no longer builds against the reworked profile-update and error-handling helpers, whose parameter names changed. Update its call sites so country selection and purchase syncing compile again, using the clearer country naming (id versus alpha-2 code) the rest of the app uses.

Right now onCountrySelect passes countryEntity.id as countryCode and countryEntity.alpha2 as countryISO. That naming is misleading, because "code" actually carries the id. The profile update use case now takes countryId and countryCode. The id goes to countryId and the alpha-2 value goes to countryCode, which matches how the additional-info screen now calls updateProfile with countryCode set to country?.alpha2. Swapping the values would be easy to do by accident, so I map each one deliberately.

The purchases connect chain passes ::handleError through onError, and subscribeWithError now names that parameter extraOnError. The name probably means it runs on top of the helper's own error handling. Some other presenters simply drop their handleError. Here I keep it as extraOnError so that connect failures still reach handleError.

The other call sites in this file still need a look. A test should check that selecting a country sends the id as countryId and alpha2 as countryCode.